The gate check that decides whether ads are preloaded goes by several different names across the ad views, such as "blocked" in one place and "enabled" in another. This makes it hard to tell that callers ask the same question. The gate should be queried under one consistent name everywhere, with preload behaviour unchanged.

In this view, the ad cache is preloaded with `preload(reportEvent, 0)` in two places. The first follows the `register` call and runs only when `isFirstShow` holds. The second runs later, after an early return. Both skip the preload when `FeatureGate.isBlocked(channelCategory)` is true. Elsewhere, `AdStyleGroup` asks the same kind of per-category question through `FeatureGate.isEnabled`, so one predicate probably has drifted into several names. I am moving both call sites here onto `FeatureGate.isFlagged`, the gate method that `AdStyleGroup` is switching to. I am not adding a local wrapper, because a wrapper would keep the naming split alive.

The negation and the `isFirstShow` guard have to stay exactly as they are, so only the method name changes. Any other callers of `isBlocked` still need a look, because once the old name is gone they will fail to compile. A test should check that for a given `channelCategory`, preload happens at both points only when the gate returns false, and that the first-show site still depends on `isFirstShow`.